Several date-formatting helpers in DateUtils declare a local String, first set it to an empty string, then overwrite it with the formatted result and return it. That redundant assignment and throwaway variable clutter the code and trip static-analysis warnings. These helpers should return the formatted value directly, with no change in output.

Four methods follow the same pattern. humanizeDateSlashSeparatedDDMMYYYY, humanizeDateSlashSeparated and localyticDateSlashSeparated each create a String initialised to "", then reassign it from a shared formatter (ddMMyyyySlashSeparated or yyyyMMddSlashSeparated) and return it. The empty initial value is never read. getMonthNameFromDate stores the result of a new SimpleDateFormat("MMMM", Locale.US) in monthName only to return it on the next line. I am replacing each body with a single return of the format call. That is the smallest edit and keeps each method's signature, formatter and locale exactly as they are.

Behaviour does not change. The same formatter formats the same Date or cal.getTime(). A null argument hits the same format call as before, so whatever it did with null still happens. I am not touching the shared static formatters or their thread-safety here, because that is a separate question. No callers need updates. The existing tests should still pass, and a test that pins each method's output for a fixed date is enough to confirm nothing shifted.